The night bar test builds the intent for another user's centre by hand, with the "from", "post_author", "userName" and "userPicUrl" extras. The account tests keep their own private copy of the same builder. Both suites should open another user's centre the same way, so that a change to these extras only has to be made once.

In NightBarJobsTest, the cross-user check makes a UserCenterActivity intent inline. It sets "from" to "nightbar", "post_author" to "3", "userName" to "moon" and "userPicUrl" to "u3.png". AccountJobsTest already has a private static otherUser(id, name) that builds exactly this intent, with the picture following the "u" + id + ".png" pattern. So there are two copies. If the extras the user centre reads ever change, one copy could drift from the other without anyone noticing. Both tests extend ServerTestBase, which already holds shared helpers such as the preference writer and toast(). I'll move otherUser there as a protected static and delete the private copy in AccountJobsTest.

The inline night bar values fit the helper exactly: id "3" gives "u3.png". That means calling otherUser("3", "moon") produces the same intent and the behaviour does not change. The assertions stay as they are. They still click tv_in_nightbar and check the other user's post list. No new test is needed, because this is a refactor of test code only.